The voice greeting screens no longer compile because the user id from YmCache is now numeric, while Account titles still expect a string. Server-only voice entries should keep storing the current user's id in the title as text, so the voice lists build and behave as before.

In StrikeUpVoiceFragment, both the conversion of a server voice into an Account and the download-planning branch that creates a fresh local Account call setTitle(YmCache.getUserId()). Elsewhere, UserPrefs.getUserId is now assigned to an int, and VoiceSyncManager passes YmCache.getUserId() into setRank. Together these suggest the id getter now returns a number. setTitle takes a String, so the calls no longer type-check. Title is normally a file path: the else branch tests new File(local.getTitle()).exists(). For server-only entries it holds the user id as a placeholder.

I'll wrap the value in String.valueOf at both call sites. That keeps the stored text identical for any given id, so the file-existence check and the playback paths see the same strings as before. The same fix applies in RecordVoiceListActivity, CommonVoiceFragment and StrikeUpCombineFragment. A test should check that a remote-only voice produces an Account whose title equals the decimal text of the user id.